Events passed between screens come back broken after parcelling: the constructor reads one more string than is written, so the customer, services and later fields are misread or crash. Event dates should also be formatted with the same shared date helper that invoice services use.

The Event parcel constructor reads a run of nullable strings before the Customer presence flag, then the services list. The comment above writeToParcel says its write order defines the layout the constructor reads back. The constructor reads one extra string in that run, so every read after it is shifted. The customer flag probably lands on string data, and Customer.CREATOR and the Service reads then consume the wrong bytes. The fix is to drop one string read so the count matches. I still need to check against writeToParcel which string is the extra one. If the extra read sits in the middle rather than at the end of the run, fields would still be misassigned even with the count right.

getEventFormattedDate calls DateUtils.formatDateForUser. Invoice services now format through DateUtils.formatDate, so I point Event at the same method for consistent output. The eventDate!! precondition stays as it is. A test should parcel an Event with a customer and services, unparcel it, and assert it equals the original, including when the customer is null.